The app carries its own in-house immutable list type, app.util.collections.ContentList, alongside the standard kotlinx immutable collections. It should be replaced everywhere by kotlinx's ImmutableList. That leaves one list abstraction, with standard element typing and the standard `size` property, for state classes and the code that reads them.

In this file, BranchingLambda dispatches on an index. Branch 8 casts the target to app.util.collections.ContentList and returns `size - 1`, the last index, which is -1 for an empty list. Once ContentList is gone, that cast must name kotlinx.collections.immutable.ImmutableList. The class is generic, so the cast becomes ImmutableList<*>, which keeps it unchecked-free. `size` is a property on the kotlinx type, so the arithmetic stays the same and the empty-list result of -1 holds.

Elsewhere I keep the `ContentList` name as an import alias so the other files keep that name where they use it. Fields become `ContentList<*>`, and any `size()` call becomes `size`. Other references to the old package, including toImmutableList imports, still need a search. A test should check that branch 8 returns -1 for an empty persistent list and n-1 for a list of n elements.